When an accelerator machine such as a vacuum pump is spun up to its rated speed, clients never learn the drive it reaches. The goggles tooltip keeps showing a stale drive, such as 0%, while the server has the machine fully driven. Players need the goggles to report the real drive, so the client should get the updated value soon after the drive settles.

Each tick the machine works out `drive` from its rotation and its energy, clamped to 1.0, but nothing in that tick sends it to clients. The only sync that carries it is probably the one the rotation network makes on a change of speed. That sync happens before the next tick has recomputed the drive, so it carries the old value. After that the drive moves quietly on the server and the goggles stay wrong.

I will sync from the tick itself. I considered calling `sendData()` on every tick, but that would flood packets while the drive ramps or jitters. Instead I keep track of the drive last sent and the game time it was sent. I send again only when the drive has moved by at least 0.01 and a minimum interval has passed. I'll use 10 ticks, which is the same throttling the helium well probably uses for its tank. One edge case: `lastSync` starts at zero, so early in a world's life the first send may wait until game time reaches the interval. That delay is harmless.

The test should build a pump at rated speed and capture what `sendData()` sends. It should tick the pump for a while and assert that the server drive is 1.0. Then it loads the last captured tag into a client-side entity and checks that the goggles show "100" for the drive line.